When a user marks the last reading of a plan as read on Home, the plan-completed popup appears. If the user then leaves through the day bar's plans button instead of tapping Okay, the plan never shows under "Completed plans". Finishing the last reading should record the plan as completed immediately, whichever way the user leaves. Separately, back arrows from a plan should lead to the plans home rather than stacking new copies of screens.

In `markPlanReading`, when the count from `checkiftheAllplansAreCompleted(planId)` matches the size of `getplandayactivity_details(planId)`, the code only sets `plancompleted_all_home` to true. Recording the completion is left to the popup's Okay path, which probably calls `updatetoCompleteReading` with the current time in `HomeCompleteReadingAction`. Any other exit, such as the day bar's plans button, leaves the plan unrecorded. My fix is to call `status.updatetoCompleteReading(planId, Calendar.getInstance().timeInMillis)` in that branch, just before showing the popup. The Okay path may then write the completion again. I still need to check that a second write is harmless, for example that it overwrites a timestamp rather than adding a duplicate row.

The popup actions currently call `navigate` to the verse-read or plan description routes, which pushes duplicate destinations. I'll switch them to `popBackStack`, so Okay and back return to where the plan was opened and two backs reach `readingplanshome`. The tests should pin two things. First, the Good Shepherd plan completed through the plans button appears under Completed plans. Second, system back and the Back arrows land on the plan, then the list, then `Screen.readingplanshome.route`.